Make helper call sites read as idiomatic Kotlin across the app. Blank-to-null conversion is written as a wrapping function call, and scheduler access uses long property names. Both are awkward inside null-safe chains. Call sites should read fluently, with behaviour unchanged.

In the news list fragment, the search subscription converts `search.value` with a wrapping `nullIfBlank(...)` call. The state stream uses `executors.diskIoScheduler` and `executors.mainScheduler`. Elsewhere this wrapping forces awkward shapes, for example `nullIfBlank(text?.trim()?.toString())`. I plan to turn the helper into a `String.nullIfBlank()` extension and expose schedulers as `executors.io()` and `executors.mainThread()`. Then call sites chain naturally, like `text?.trim()?.toString()?.nullIfBlank()`. The helper and executors definitions probably live in shared code that also needs updating.

On nullable receivers I must use `?.nullIfBlank()` so null stays null. That keeps the old behaviour of turning null, empty and whitespace-only input into null. Every caller moves together: the home fragment, the publication list view model and both program controllers. The same pass converts the prefs setter in the home fragment to property syntax. A unit test should pin `nullIfBlank` for blank, whitespace and non-blank strings. The debounce and threading of the state stream stay the same apart from the renamed scheduler accessors.